The cart's shipping-departure check dialog does not render through the shared shipping bottom-sheet UI that the rest of the shipping flow probably uses. It should show that common bottom-sheet content, driven by its view model, and route navigation back through the dialog's navigator.

Right now CartCheckShippingDepartureDialog builds a ComposeView and calls setContent with a local ComposeScreen(navigator, viewModel). That keeps its own screen separate from the shipping UI. I want the dialog to render BottomSheetContent from app.shipping.ui instead, passing the view model and a callback that forwards whatever navigation request it emits to navigator. Wrapping it as a lambda, { navigator(it) }, rather than handing navigator over directly, keeps the call working even if navigator's type does not match the callback parameter exactly. I still need to check BottomSheetContent's signature to be sure.

The composition strategy stays DisposeOnViewTreeLifecycleDestroyed, so the content still lives until the view lifecycle is destroyed. Other call sites around the project are being renamed at the same time, so I should check that nothing else still uses ComposeScreen. A test should confirm that the dialog shows the bottom-sheet content and that an action taken inside it reaches navigator with the same argument.